When a user looks up a phone number whose prefix is not in the numbering plan table, the search screen shows a bogus result instead of saying nothing was found. It should tell the user that no details exist for the number. It should also close the query's cursor when done.

The lookup in SearchUserActivity runs an aggregate query with MAX(Length(np_prefix)) against tbl_numbering_plan. Because it is an aggregate, it always returns exactly one row, even when no prefix matches. In that case every column is NULL. The loop reads that row anyway. getInt turns the NULL country code into 0, and the null strings go into txtCountry and txtLocation, so the user sees what looks like a real but empty or zeroed result. The existing comment even admits the NULL row reads as 0.

I could check getCount, but that is always 1 here, so it cannot tell the cases apart. Instead I check isNull on np_id, which is the primary key and is NULL only on the no-match row. When it is NULL I show a short Toast and skip filling the fields. The cursor is also never closed today, so I close it after the loop. A test should look up an unknown prefix and expect the Toast and unchanged fields, and look up a known prefix and expect the fields to be filled.